Several Robolectric test classes (TransferTest, PurchaseTest, BillPaymentTest, HomeTest) each build the same business login for the seeded tokomaju account by hand. Each one repeats the credentials, stored SMS key and type "3". Consolidate this into one shared login in the common test base, so the flow is defined once and cannot drift between suites.

TransferTest has a private static loginBusiness. It builds an Intent to SplashScreenLogin with userName tokomaju, password maju123, keysms 12-3456 and type "3", then follows it to MainActivity. PurchaseTest and BillPaymentTest each have their own near-identical copy, and HomeTest inlines the same Intent. The BackendTest base already has open, follow and a personal-login helper, so a business login returning MainActivity belongs there next to them. TransferTest's copy is the right shape to lift, since it returns the activity.

Once BackendTest gains a package-visible static loginBusiness, TransferTest's private method has to go, or it would not compile, since a private static method cannot hide a package-visible one. The Intent and RuntimeEnvironment imports become unused and should go too. BillPaymentTest's version also tops up the balance first, so I keep that as a differently named wrapper that calls the shared login, to avoid clashing with it. No behaviour should change. The existing transfer, purchase, bill and home tests passing unchanged is the check.